Logging in the schedule result handling still goes through the old `logging.AppLogger` entry point, using its `tree` member. The rest of the codebase is moving to the shared logger in `app.logging`, which callers reach through `Forest`. This consumer should log the same failure and success messages at the same levels through that logger. The goal is for schedule errors and state updates to reach the same place as the rest of the app's logs, and for this file to stop depending on the old logging package.

ScheduleResultConsumer switches on an int kind and handles each outcome by emitting into one of PsCSDScheduleViewModel's mutable flows. The default error branch emits into mutableScheduleResult, case 3 into mutableScheduleEnabled and case 2 into mutableScheduleName. Each of these branches also logs a message through AppLogger.tree. The success path's default branch logs "Schedule state updated" at info level. All of this hangs on the `logging.AppLogger` import. Elsewhere in the project, callers are being moved onto `app.logging.Forest`. Some go through its `broadcaster` member and some call it directly. This class is one of those callers.

I'll swap the import for `app.logging.Forest` and route these calls through `Forest.broadcaster`. That matches the style other Java-facing callers use, such as the ClickHandler that calls `Forest.broadcaster.log`. I could call static helpers on Forest instead, but from Java the broadcaster member is the obvious counterpart of `tree`. I keep the message strings and the error/info levels exactly as they are, including cases 3 and 2 both saying "Couldn't delete the schedule!". Rewording messages is outside this change. The emissions and return paths stay untouched.

Other AppLogger and Logger call sites in the project need the same treatment. Some of them use `instance`, `broadcaster` or static calls, so I should check that none are left pointing at the old package. A test should confirm that each error branch still emits the same value into the right flow. It should also check that the log calls go to Forest.broadcaster with the same messages at the same levels.